The item renderers for the profile screen send bare numbers to the click listener, and FeedbackRender sends 11. Nobody can tell what 11 means without tracing the presenter's handling. We want each click to identify its action by a readable name, so the codes cannot drift or collide.

Right now FeedbackRender puts a listener on the whole item view, and that listener calls clicker.onItemClick(11). The presenter has to match on that raw integer, and nothing ties the value to the feedback action. The other profile renderers have the same problem: balance uses 1 and 14, gifts uses 12, and resend uses 15. The literals are scattered, and each one has to be kept in step with the presenter by hand.

I'll use the named constant ActionsProfile.FEEDBACK and import it from the profile package. The sibling renderers are moving to the same holder, which is why I'm not adding a local constant in this file. The constant has to keep the value the presenter's handler expects. I assume that is still 11, but I need to check that the presenter's dispatch compares against the same constants and not against old literals. The listener stays on itemView, so the whole row is still the tap target. A test should check that tapping the row delivers ActionsProfile.FEEDBACK to the clicker exactly once.